Several Robolectric test classes each carry their own copy of the same two helpers: a recursive walk that collects every view of a given class under a decor view, and code that builds multi-pointer MotionEvents for pinch gestures. One test even borrows the touch helpers by importing them statically from an unrelated test class. The copies drift apart in naming and shape, and fixing one leaves the others behind. The wanted outcome is that these tests use one shared set of helpers, with the gestures and assertions they perform unchanged.

CutPasteFlowsTest has a private generic find(View, Class, List) that walks the view tree, adds each match to an output list and recurses into ViewGroup children. It uses this to collect the menu's Buttons and the colour picker's SeekBars. Its pinch(View, action, x, y, d) builds two PointerProperties and PointerCoords by hand, places the fingers at x - 30 - d and x + 30 + d on the same y, and passes MotionEvent.obtain a pointer count of one for ACTION_DOWN and two for everything else. The second-finger actions are written out inline as ACTION_POINTER_DOWN or ACTION_POINTER_UP combined with the shifted pointer index.

The other tests do the same work in their own way. PhotoEditorTest has collectBars, MainActivityTest has buttons, and Photo_Paste_ActivityTest has a varargs touch that builds one pointer for each (x, y) pair. Another test pulls SECOND_DOWN, SECOND_UP and touch out of SelectionTrackerTest, which ties one test class to another's internals. BlenderTest also keeps a private settle even though Host already offers settle. The need is simple: the shared test host, Host, is the natural home for these helpers, since the tests already call Host.settle and Host.makePhoto.

So I move to Host.find(root, Class) returning a List, Host.touch(action, float... xy) returning a MotionEvent, and the SECOND_DOWN and SECOND_UP constants. Returning a list instead of filling an out-parameter makes call sites one line. A varargs touch covers both the one-finger and the two-finger cases, so pinch becomes a thin wrapper. It sends a single pointer at the left finger position on ACTION_DOWN and both pointers otherwise, which keeps the same pointer counts and coordinates as today. I keep pinch in this test instead of inlining it because its spread parameter d reads well at the call sites. I could have made find take an out-list to match the old signature, but no caller needs to accumulate across roots.

Edge cases. find must keep the depth-first, pre-order traversal. The colour picker tests index channels.get(0) and bars.get(0..2) and take those to be red, green and blue, so the order matters. Host.touch must give pointer ids 0..n-1 in order and pressure 1, as the old code did, or views that track by pointer id could act differently. For ACTION_DOWN the single pointer's coordinates must be the first pair only.

Other changes follow from this. In this file the private find goes away, and so does the manual event building in pinch. The imports of ArrayList, ViewGroup and MotionEvent may still be needed elsewhere in this file, so that needs a check. The other test classes drop their helpers and any imports left unused, such as ViewGroup, View, ArrayList and List in MainActivityTest. The static imports that point at SelectionTrackerTest move to Host. BlenderTest switches to Host.settle and no longer needs to declare InterruptedException. Whether SelectionTrackerTest should keep its own copies also needs a look.

The tests themselves are the check. menuOpensEachScreenAndPickedPhotosGoOn should still find and click every menu button. The pinch assertion, photo.getScaleX() > 1.5f, should still hold. MainActivityTest should still count 12 buttons, and the colour picks should still land on the right channels. If any of these fails, the shared helper has changed the traversal order or the pointer layout.